The wizard code produces a steady stream of compiler and IDE warnings about redundant casts, unused local variables, pointless string copies and catch blocks that only rethrow. The noise hides warnings that matter and makes the code harder to read. In the page sequence manager, every lookup of a page by its entry in the sequence list carries an explicit String cast that no longer adds anything. The goal is to clear these warnings without changing behaviour, so that page navigation returns exactly the same pages as before.

In the page sequence manager, every accessor turns a position in m_sequenceList into a page by calling getPage on the element at that position. This covers getCurPage, getStartPage, getEndPage, the next and previous lookups around a reference page, and the methods that step m_curIndex forward or back. Each call casts the element to String first. The cast is probably redundant now because the list's element accessors already return a type getPage accepts. I still need to confirm that the list type and getPage's parameter line up, since otherwise dropping the cast would fail to compile or pick a different overload.

I am removing the casts rather than suppressing the warning. A suppression annotation would leave the clutter in place and hide any real unchecked cast that appears later. The index logic stays exactly as it is: the isAtEnd and isAtStart guards, the refPageIndex plus or minus one, and the increment or decrement of m_curIndex before the lookup. So the edge cases at the start and end of the sequence behave as before, and a missing reference page still yields the default return value.

The same cleanup runs through other files. I am dropping never-used locals such as newHelpID, commandLineParams, fullWizardPath and itemTypeMap. I am replacing new String(" ") with the literal, removing an Object cast when building the reflective argument array, and unwrapping a try/catch in CnxFormatV10 that only rethrew the same CnxException. Each of these should keep its behaviour unchanged. For tests, I want to pin down that the start, end, current, next and previous pages are the same objects as before. I also want a check that stepping past either end of the sequence still returns the unchanged default.